The SDK is moving off the old `Logger` helper and onto the common logging class used elsewhere, `LorrerelLog`. Purchase extra-data handling still logs through `Logger`. It needs to log through the same facility as the rest of the billing, alarm and login code. Logging output has to stay consistent and routed in one place, and nothing should depend on the old class.

`PurchaseExtraData` reports through `Logger` in six places. The constructor logs a debug line when the incoming data is empty, an info line with the detached fields, and an error if parsing throws. Both JSON builders log "toJSONString error!" when a put fails. The join path logs "join exception" before it falls back to concatenating the five parts with the "#p&" separator. Related code such as `GooglePurchaseManager`, `AlarmScheduler` and the Facebook login provider is switching to `LorrerelLog` with the matching logDebug/logInfo/logError/logWarning methods. This class would be the odd one out, and it would likely stop compiling if `Logger` goes away.

I'm keeping it a one-for-one method rename. Every message string, the exception argument and the control flow stay exactly the same. That includes the early return on empty data and the concatenation fallback when `TextUtils.join` throws. I'm not touching the parsing or field logic. I still need to check that `LorrerelLog` resolves here, either by import or from the same package, and that its logError accepts a message plus a Throwable the way `Logger` did. A test only needs to pin down that empty input, malformed input and the join fallback behave as before and still produce their log calls. It should also confirm that toJSON and toJSONString output is unchanged.